The toast helper exposes the same action under several names (`show`, `showToast`, `showToastText`), and `showToast` is overloaded for unrelated purposes. Callers pick names at random, which makes the API hard to read and search. I want one consistent name for plain message toasts, used everywhere.

In this observer, `onError` shows `R.string.del_failed` and logs the message. The success branch removes the record, refreshes `recordAdapter`, and shows `del_success`. A nonzero ret_code shows `del_failed` and logs. All three calls go through `getToastUtil().show(int)`. Elsewhere, `showToast(int)` is already used for the same job, and `showToastText(String)` and `show(String)` duplicate each other too. Meanwhile `showToast` is also taken by a context-plus-resource variant and a resource-plus-format-args variant.

I am folding the plain int and String forms into `showToast`. That way the obvious name means the common case. I am moving the context and format-args overloads to their own names so they don't crowd it. Keeping the old names as aliases would leave the ambiguity in place. In this file it is only a rename of three call sites, and the toast strings and branch logic stay as they are. Every other caller of the old names has to move as well. The old methods should probably be removed so that compilation catches any I miss. A test should pin that the delete success, failure and error paths still show `del_success` and `del_failed` as before.